The class that holds a workbook's theme data, the color-scheme colors read from the theme part, has an opaque name, BM. Code that reads or asks for the theme is hard to follow. The class, and every place that refers to it, should carry a name that says what it is.

Right now XlsxReader keeps a field of type BM, initialized to a fresh instance. When it loads the theme part it builds another one and calls its I method on the document element. It also overrides getTheme from TL, and that override returns BM. The abstract declaration in TL uses the same type. BM itself is documented as the theme of a book, holding the scheme colors in dk1, lt1, and on through folHlink order. Nothing about the name tells a reader that, so I'm renaming the class to Theme and moving it accordingly.

This is a straight rename. The I method, the parsing, the default colors and the return of this.theme all stay as they are. The abstract getTheme in TL and the override here have to change together, or the override no longer matches the abstract method. Any other subclasses of TL or callers of getTheme probably need the same update, and I'll check for them. A test should confirm that loading a theme part still yields the same scheme colors through getTheme.